In PhotosActivity, the avatar loading in the header refers to Glide's disk cache strategy by its full package path inline. This is noisy and out of step with how the file refers to other library types. It should read cleanly, with no change in how the avatar loads or caches.

When the header is built, the code inflates header_photos, finds the CircleImageView and loads userInfo?.avatar_url through GlideApp. It skips the memory cache, overrides the size to 200, crops to a circle and uses ic_default_avatar as placeholder, error and fallback. The disk cache strategy is given as com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE, written out in full, while the other library classes here come in through imports. The fix is to import DiskCacheStrategy at the top with the other imports and use DiskCacheStrategy.RESOURCE at the call site.

A typealias or a local constant would also shorten the line, but a plain import matches how the file already handles BaseQuickAdapter, Snackbar and the rest. The behaviour stays the same: the same strategy is still passed. The one thing to check is that no other DiskCacheStrategy is already imported in this file under the same simple name. A test would only need to confirm that the header avatar still loads and falls back to the default drawable as before.